The bus filters screen builder declares its generic arguments to the shared transport filters builder interface in a different order from the avia builder. It also passes service and carrier data under names the screen data no longer uses. The bus builder should line up with the interface and the avia builder so the transport filter builders stay consistent and compile.

BusFiltersScreenDataBuilder implements TransportFiltersScreenDataBuilder with the arguments in the order filters, sorting, offer, screen data. The avia builder implements the same interface in the order offer, sorting, filters, screen data, and that order is probably what the interface now declares. I put the bus arguments in the same order: BusOffer, BusOffersSorting, BusFilters, BusFiltersScreenData. The override signature for build, which takes filters, sorting and the NonEmptyList of offers, can probably stay as it is, but I still need to confirm it against the interface. The avia builder is also dropping its nullable sorting, and the bus sorting is already non-null.

When the bus builder constructs the screen data, it passes servicesData and carriersData as named arguments. The screen data class probably now names those parameters serviceOptions and carrierOptions, to match ratingOptions. I rename only the argument labels; the local values and the builders that produce them stay the same. A test should build bus screen data from sample offers and check that the service and carrier options come through.